Each time the game starts internal BGM playback, it opens the music file and never closes it. File descriptors pile up as tracks change, which can leak resources and eventually cause failures in a long session. The stream should be closed once the player has the data source.

Right now ApiGameMediaMgr calls context.openFileInput(bgmName) and passes getFD() straight into mp.setDataSource, dropping the FileInputStream without closing it. Every track switch leaves an open stream behind until garbage collection happens to finalize it, if it ever does. MediaPlayer's setDataSource(FileDescriptor) documents that the caller may close the descriptor after the call, because the player duplicates what it needs. So closing right after setDataSource is safe, and playback and the completion-listener loop keep working.

I'll keep the stream in a local, call setDataSource inside try, and close in finally, so the stream is also released when setDataSource throws. The surrounding try still catches that exception as before. Try-with-resources would be neater, but it may not be available at this project's language level, so an explicit finally is the cautious choice. To check this, I'd switch BGM repeatedly and confirm the open file descriptor count stays flat and the music still loops.